The send screen's onDeviceListLoaded callback takes the grouped file results as an opaque `b.f.e_2` type and checks them with a cryptic `e()` call, so the code is hard to read. It should take a standard long-keyed sparse array with readable method names, and behave exactly as it does now.

Right now SendActivity overrides onDeviceListLoaded with a `b.f.e_2<List<? extends FileInfo>>` parameter. It skips the callback body when the holder is null or when `e()` returns zero. From how FileCatalog uses the type, with `b(key)` lookups, `a(i)` key-at, `c(key, value)` puts and `e()` as a count, it behaves like a long-keyed sparse map. So I'm switching to androidx.collection.LongSparseArray. Its calls, `size()`, `get`, `keyAt`, `put`, `containsKey`, `putAll` and `clear`, say what they do.

This override has to match the base signature in SendProgressActivity. That means startLoad, onDeviceListLoaded there, ReceiveActivity, FileCatalog's itemsByType and groupByType, GroupedResult and ItemGroup.items all move together. Anything else that still passes `e_2` needs a look too. Here, `size() != 0` replaces `e() != 0`, so a null or empty holder is still ignored. A test should check that an empty holder leaves the state alone and a non-empty one still reaches the currentPath logic.